In the album folder list, the code that binds each folder row is harder to read than it needs to be. It has a redundant comment, and it looks up the cover path again through nullable calls even after checking that the file list is non-empty. Tidy it so the logic is clear, with no change in behaviour.

In `convertItem`, `item.albumFiles` is already read into the local `albumFiles`, and the code only binds when that local is non-null and not empty. Inside that branch it still reads the cover path through `item.albumFiles?.get(0)?.path`, going back to the property with safe calls. That gives a nullable result the check already rules out and hides the fact that the first element must exist. There are also two comments saying the same thing. The first one, "folders without files are left unbound", adds nothing the fuller comment below it does not say.

I'll drop the shorter comment and index the checked local directly with `albumFiles[0].path`. Reading the local instead of the property also means the code acts on the very list it checked. The null/empty guard stays as is, so folders without files are still left unbound. One thing to watch: `path` may now be non-null-typed, which should still be accepted by `setImageLocalUrl`, but I'll confirm it compiles. A test should check that an empty folder gets no binding and that a folder with files shows the first file's path as its cover.